When a wallet invite arrives, the wallet gets saved, but its member list from the pockets service never does. Until the next full sync, the invited wallet shows no members. After an invite's wallet is stored, its members should be fetched and stored right away.

ListMapper3 today maps wallet lists through GroupWalletRepository.mapList, and createFlowable runs the full sync on Home's resume. Nothing fetches members for a single wallet that an invite has just stored. The invite chain (save the wallet, add the user as an invited member, log the row id) probably needs a step that emits a Long. That step should also pull members for that one wallet's jid. I'll add a map(GroupWallet) that returns Observable<Long>, so it can sit in that chain without calling a full sync for one wallet.

The body runs inside Observable.fromCallable, so the work is deferred until subscription and any failure goes to onError. It calls fetchMembers on JidCreate.from(wallet.jid), blocks with blockingGet, and then calls storeMembers. A wallet with a null jid skips the fetch and still emits its id. A test should pin three things: members are stored for a wallet with a jid, a null jid still emits wallet.id, and a fetch or jid-parse error surfaces as onError.